A guest who types her birthday on the bank (debit) step and reaches the review can leave the send tab and come back. She then places an order that no longer carries that birthday. The birthday she entered should be kept and go with the order, the same way her other review details survive leaving the tab.

Today PaymentFragment rebuilds the review from the "process_state" JSON it writes in onSaveInstanceState. It reads that JSON back and then clears savedInstanceState so it is not applied twice. The birthday lives on the view model as userBirthday, a ZonedDateTime. It is probably not part of the serialized process state, so when the fragment is recreated after the guest switches tabs, it is lost. My plan is to save it next to the JSON as its own Serializable entry. On restore, I put it back into userBirthday before the clear runs. I don't want to fold it into the process-state JSON, because Gson and ZonedDateTime would probably need an adapter.

If no birthday was ever set, a null is saved and restored, which does no harm. The test runs the guest through the debit route to the review, leaves the send tab through the more menu, and comes back. After she accepts the terms and checks out, it asserts that the order request for that parcel starts with "1990-03-14".